MultiplexedHandler is still typed against the project's in-house HTTP wrappers (http.HttpResponse, http.ResponseConverter, httpbody.ResponseBody). The other handlers and response-validation code are moving onto the real Retrofit and OkHttp types. This class should follow, so that Retrofit can plug it in directly as a body converter and stream observer. Its current behaviour must not change.

Right now MultiplexedHandler implements ResponseConverter<ResponseBody, Any?> from the in-house http package. Its convert casts target to that same converter and wraps the result in Optional.ofNullable, so it never returns a bare null. Its onNext casts the incoming value to HttpResponse, throws NullPointerException("response == null") on null, and otherwise forwards CallResult(0) to the target StreamObserver. The wrapper types are the problem. Neighbouring classes such as InboxCallbackHandler, TaggedHandler and ResponseValidationCoroutine now speak retrofit2.Response, retrofit2.Callback and okhttp3 types. This class would be left as the one place still tied to the old abstractions.

I'll swap the imports to retrofit2.Converter, retrofit2.Response and okhttp3.ResponseBody, and change the supertype and both casts to match. Because Retrofit's Response is generic, the onNext cast becomes Response<*>?. A star projection is enough here, since only the null check uses it. Converter exposes convert(ResponseBody), so the override signature stays the same. Whatever fills target must now really be a retrofit2 Converter, and callers that set it still need a look. A test should pin down three things: convert returns an empty Optional when the wrapped converter yields null, onNext with null still throws the same message, and a non-null response forwards CallResult(0).